ProvidePreferenceCacheFactory, which builds a FacebookShareHelper from AppModule and a Context provider, is written against unclear short-named types (g_2, c_2, p_2) instead of the usual Dagger and javax.inject types. It should read like a normal Dagger-generated factory so it is understandable, matches its sibling factories and works with the rest of the component.

Today the class implements g_2<FacebookShareHelper>, keeps its Context source as a c_2<Context>, and its static providePreferenceCache passes the module's result through p_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the factory, provider and null-check roles, but the names say nothing. I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I swap types rather than add wrappers or aliases around the odd names because the sibling factories (ProvideSessionFactory, ProvideStoreFactory, ServiceFactory and others) and DaggerAppComponent's provider fields move to the same types. A mix would leave the graph using two unrelated provider types.

The null-check message stays word for word, and the module call stays the same. The constructor and create() now take Provider<Context>, so every caller has to pass a javax.inject Provider. That probably means DaggerAppComponent's contextProvider, which still needs a look. The class name next to a FacebookShareHelper result looks odd, but I leave it alone. A test should build the factory from a Provider that returns a Context and check that it yields the module's helper. It should also check that a null from providePreferenceCache throws with that exact message.